Two problems in the account login service. An early branch in the login flow hands off to an asynchronous call but then keeps running into the account-creation code below it. Separately, connection listeners that register or unregister while notifications go out, or from another thread, can crash with a concurrent-modification error.

In the login path there is a branch that issues an asynchronous call with an anonymous callback, whose onError does nothing. When that branch completes, control falls out of the if block and reaches the code that runs createWangXinAccount and the rest of the normal setup. The branch is meant to be a complete path, so the fall-through probably runs account setup a second time or in the wrong state. The fix is to return right after the asynchronous call is issued. I still need to check what that callback's success handler does, to be sure nothing after the block is needed on that path.

mCachedListener is a plain HashSet. If a listener removes itself inside a callback, or registration happens on another thread while the set is being iterated, the loop fails with a ConcurrentModificationException. Wrapping every access in synchronized blocks would still break on re-entrant removal during a callback. A CopyOnWriteArraySet fixes both cases, because iteration works on a snapshot. Listener sets are small and change rarely, so the cost of copying on each write is fine. Only the field's initializer needs to change, because it is already declared as Set, though the places that read or iterate the set still need a look. A test should have a listener unregister itself while being notified, check that no exception is thrown, and check that the login branch stops without reaching account creation.